The balance-recalculation method in SimpleCommonUtilUtil uses unreadable parameter and local names (baljmnj, amajbj, gjbjnj), which makes it hard to review against its doc comment. Give them descriptive names so the logic reads clearly. Behaviour must not change.

recalculateBalance adds 1 to the first argument. If the second argument is no larger than that sum, it subtracts it. Otherwise it falls back to the first argument minus 836. In both cases it then subtracts 260. The doc comment explains this as a margin of 1, with (10, 5) giving -254, but the names baljmnj, amajbj and gjbjnj carry no meaning. Readers have to map them back to "balance" and "amount" by guesswork.

I'm renaming them to balance, amount and result. The balance methods being cleaned up in other classes use balance and amount, so this keeps them consistent. It is purely a rename: the constants 1, 836 and 260, the <= comparison and the structure all stay exactly as they are. The doc comment doesn't name any parameter, so it needs no edit. Callers pass arguments by position, so nothing else changes. A test should pin (10, 5) to -254 and an oversized amount such as (10, 100) to 10 - 836 - 260 = -1086.